The banner ad listener in ClockSetting overrides methods named a(), a(int), b(), c() and d(). These don't match the real AdListener callbacks, so the placeholder layout logic probably never runs or fails to compile against the SDK. Ad callbacks should hook into the Mobile Ads SDK's actual lifecycle events.

Right now the anonymous AdListener in ClockSetting declares a(), a(int errorCode), b(), c() and d(), each marked @Override. The comment above it even refers to "a(int)" as the one that shows the placeholder. The bodies make the intent clear. The load callback hides adLayout and shows adView. The int-taking failure callback makes adLayout visible. The other three hide adLayout. Against the public AdListener API, the matching names are onAdLoaded, onAdFailedToLoad(int), onAdClosed, onAdLeftApplication and onAdOpened, so I'm renaming each method to its counterpart and keeping the bodies unchanged.

The same problem shows up in InterstitialAdd. Its request builder calls b()/a() and its showAd uses a()/b(), so I'm fixing that with its own mapping. Those become addTestDevice/build and isLoaded/show. Other files probably use the same pattern and still need a look. A good test is to load the banner with a failing request and check that adLayout becomes visible, then check that a successful load hides it and shows adView.